Some callers refer to the search input of `AgentInfoBaseBinding` by the name `edtxtMoblie`, and today the binding exposes that input only as `searchInput`, so those callers cannot reach it. Both names should return the same EditText, so existing code keeps working and the callers' name resolves too.

Right now `AgentInfoBaseBinding` keeps one EditText, `searchInput`, which the constructor assigns directly. Code that expects a mobile-number field named `edtxtMoblie` has no such field to use. I don't want a second constructor parameter, because a new EditText argument would sit next to others of the same type and could be swapped silently. I also don't want to rename `searchInput`, since existing users depend on it. The simplest fix is a second public final field that the constructor points at `this.searchInput` right after assigning it. The two names are then always the same object. The same approach is being used for aliases in the other binding classes.

The odd spelling `edtxtMoblie` is kept as is because callers probably use that exact name. The assignment has to come after `searchInput` is set, or the constructor would not compile. Callers of the constructor need no changes, because the parameter list stays the same. A test should build the binding and check that `edtxtMoblie` and `searchInput` are the same instance.